The DASH thumbnail and manifest helpers are full of bare magic numbers. There is a literal 4 for the image track type and -9223372036854775807L for "time unset," both used in period-boundary checks, availability-start handling, tile-index math and the image adaptation-set filter. Anyone reading the code has to know Media3's internal values to follow it, and a single wrong digit would go unnoticed. The numbers should be replaced with the library's named constants so the intent is plain, matching the same cleanup in the other playback classes. Behavior must not change.

Right now the manifest helpers spell out raw values. The loop over adaptation sets keeps only those whose type equals 4, and a comment explains that this means image (thumbnail) sets. The period-duration code sets startMs to -9223372036854775807L for the last period and returns early when manifest.durationMs holds that same value. getPeriodStartTime treats that value in availabilityStartTimeMs as zero. The tile-index calculation passes it as the second argument to index.getDurationUs. isOutsidePeriod uses it to decide whether the period duration is known.

All of these are Media3's C.TRACK_TYPE_IMAGE and C.TIME_UNSET written out by hand. I want to use the constants from androidx.media3.common.C directly, which means one new import. I'm not adding local static finals like TIME_UNSET = Long.MIN_VALUE + 1 in this class. That would duplicate the library, and it could drift from the library's definition. Referencing C also keeps this file consistent with TrackMapper, RendererMapper, PlayerManager and NitroxExoPlayer, which get the same treatment (audio, video, text, image and TIME_UNSET) at the same time.

The comparisons stay exactly as they are. The early return in the last-period branch still returns startMs, which is now assigned C.TIME_UNSET, so callers see the same sentinel. isOutsidePeriod keeps its short-circuit: an unknown duration still means "inside." Once the constant name says the same thing, the "4 marks an image" comment is redundant, so I'll shorten it to say image adaptation sets only. One case needs care: getDurationUs receiving TIME_UNSET as the period duration. The value is identical, so the floor division in the tile math behaves as before. I'm not touching how that division handles an unset duration.

Since this is purely a rename, a test should pin current behavior rather than new behavior. It should check that isOutsidePeriod returns false when periodDurationMs is C.TIME_UNSET and true for a position before the start or at start plus duration. A manifest with an unset availabilityStartTimeMs should yield a period start based on zero. A last period with an unset durationMs should return C.TIME_UNSET. Thumbnail lookup should still select only image adaptation sets and produce the same row and column for a given position.